The phone-binding screen opened from the settings' bind row needs its top bar checked the way a user meets it. A person should be able to find the bar's back icon by its spoken label, tap it, and leave without anything being bound, so the settings row stays as it was. Opened from settings, the screen should also not offer to skip binding. Today none of this is pinned down, so the bar could lose its label, gain a duplicate back control, or return the wrong result without anyone noticing. Other screens' bars are getting the same kind of checks.

The existing test, bindsTheNumberWithItsSmsCodeAndTheSettingsRowShowsIt, builds IvpSettingActivity, taps R.id.ll_bind_mobile with Finger, takes the next activity started for a result, and checks that it targets IvpBindMobileActivity. It then drives the whole SMS flow and feeds the result back so tv_bind_mobile shows the masked number. Nothing in it looks at the binding screen's bar or at what leaving through that bar returns.

A second test needs the same opening, so I'll move those four steps into a private static helper, openFrom(settings), that returns the IntentForResult. The helper keeps both assertions, that something was started and that it is the binding screen, so a broken row fails with the same message in either test. The first test then shrinks to one call and keeps `opened` for receiveResult later.

In the new test I won't look up the back control by a view id. A toolbar's navigation button probably has no id of its own, and the point is that a user, or a screen reader, finds it by its label. So I search the decor view with findViewsWithText on the content description R.string.fields_back, the same way the real-name test is being written. Asserting exactly one match catches the likely regression where an old back control and a new bar icon both sit on screen. After the tap I check isFinishing and that getResultCode is RESULT_CANCELED. That result is what keeps the settings row untouched, since the first test only shows the row changing when RESULT_OK comes back. The new test signs in a separate number, 13769000002, so it doesn't collide with the accounts the first test uses.

I'll also add a check in the first test that R.id.skip_bind is not shown once the screen opens from settings. I'm using isShown rather than reading getVisibility, because isShown also covers a hidden parent and so describes what the user actually sees. The layout must therefore still contain a view with that id, or findViewById returns null. That needs a look alongside the production changes to the bar, which are probably in the binding activity and its layout.

On imports, I need android.view.View and java.util.ArrayList. assertFalse and assertTrue are now used in this class, and I still need to confirm they are statically imported. Taken together, the tests pin down four things: one labelled back icon, tapping it finishes the screen with a cancelled result, no skip offer when opened from settings, and a successful bind still updating the row.